When the launcher has no usage access, the recent apps widget stays empty. The user has still started apps from the home screen. The widget should fall back on that history, so it shows something useful without the permission.

In RefreshTask, the refresh builds a list of package names, probably from UsageStatsManager. For each package it resolves a launch intent through getLaunchIntentForPackage and passes it to RecentAppsWidget.addAppIfResolved. If usage access is missing, that package list is probably empty, so nothing gets added and the adapters receive empty lists. The Launcher activity already keeps its own history in mRecentApps, newest first, which the search page uses. I can reuse that history. To do that, mRecentApps has to be made public so this class can read it.

I'll take the fallback only when the package list is empty and the context is a Launcher, since the field exists only there. Each ComponentName becomes an Intent through Intent.makeMainActivity and goes through the same addAppIfResolved path. That keeps resolution and icon lookup the same as for the usage-based apps. The refresh may run off the UI thread while startActivity adds to the list, so I iterate over a copied ArrayList to avoid a ConcurrentModificationException. Even the copy is not strictly synchronized, and that still needs a look. A test should check two things. With no usage packages and a populated mRecentApps, the widget shows those apps in their stored order. With usage data present, the history is ignored.